On the programs-per-platform page, the loading swoosh stays in its layout spot, sitting over the first program title, after the first response arrives. It should leave that spot and sit at the foot of the list, no longer loading, so the titles stay readable.

On the first response, whether an error or data, the code calls moveSwooshToListView(mListView) once and sets mSwooshMoved. The page's swoosh still stays in its layout over the first title, though. That helper probably works on VMFragment's own swoosh, while this page inflates its own swoosh as mFooterView. So the call does nothing for the view the user actually sees. Rather than rework the shared helper and risk other fragments, I handle this page's view here. If mFooterView exists and still has a parent, I remove it from that parent and turn off its loading state. I give it AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, because a list footer needs list layout params. Then I add it to mListView as a footer that cannot be selected.

The parent check guards the case where the view is already detached. mSwooshMoved is still set in every case, so the move never runs twice. A test should load the page and, once titles show, assert that the view with id swoosh has the list as its parent.